When a movie is found from another by "more" or "less" tag, the result is an existing catalog movie listed a second time under the one it was found from, not a new item. That can alter the catalog's movies and names, and a saved session does not load back as the same tree.

Right now `Movie.createVariations` returns the shared `allMovies` list for any n. So the found movie is the very object already among the top items, and it is hung again under the movie it came from. Because that object is already in items earlier, its first CSV row can name a father written later. The loader in `MovieFrame` copes by treating a father at `offset + fatherIndex` beyond `items.size()` as no father. That is why a reloaded tree drifts from the saved one. Whatever the transform does to the found item probably also reaches the catalog entry.

I want the fix at the source, not a more forgiving loader. `createVariations` should return fresh copies (name and tags) of every other movie. The copies must not join `allMovies`, so found items never become candidates themselves, and a movie is never found from itself. Each found movie is then a new item written after its father. The loader can drop the bounds guard and read a non-negative index directly, while a negative value still means no father. A bad index now fails instead of silently orphaning a node.

The tests comparing with `assertSame` have to compare tag lists instead. A new test should save a session after a "less" and check three things: the found child's tags, the unchanged top-item names, and that loading into the same game appends an identical copy of the tree.